The 2D polyline entity no longer fits the reworked entity and geometry base API that the rest of the database package now uses. Overrides point at old method names, the vertex constructor uses a point constant that was renamed, the visitor hook takes the old visitor type, clearing a vertex's host is now an ambiguous call, and the degrees constant relies on an old conversion style. The class should build and behave as before: same default angle, same host handling on vertex removal and replacement, and copies that are created correctly. Its output should carry extended data only where the shared writing path now places it.

Polyline2d is written against the old base-class contract. Its factory hook for copies is `createEntity(Drawing)`, and the nested `Vertex2d` does the same. The visitor entry point is `accept(Visitor<S>, S)`. The vertex constructor passes `Point23.ZERO`, and `DEFAULT_SIZE_VALUE` is computed through `Angle.DEGREES.convert(DEFAULT_SIZE).value()`. Elsewhere the copy factory is now called `createEmpty`, as `TextStyle` shows, and the entity visitor type and point constant have new names. The class therefore overrides things that no longer exist. The `@Override` annotations would flag these, so it fails to build rather than misbehaving quietly.

Most of the fix is renaming and uses no new ideas: `createEmpty` in both places, `EntityVisitor2<S>` for `accept`, `Point23.ORIGIN`, and `DEFAULT_SIZE.toDegrees()` for the plain degree value. The `setHost(null)` calls in the vertex collection listener probably became ambiguous because `setHost` now has more than one overload. I cast the null to `Entity<?>` to pick the entity-host variant, which is the one the replacement branch already uses with `Polyline2d.this`. I do not add a helper like `clearHost()`; a cast keeps the surrounding code unchanged, and the meaning stays "detach the vertex from its polyline".

The output routine currently calls `writeXData(t)` between the width codes 40/41 and `writeUpwardDir`. Judging by the Hatch side, where the tail call now goes through `writeData`, extended data is probably emitted by the shared writing path now. Keeping the explicit call would then write it twice or in the wrong spot. I still need to check that `writeTrailer` or the base writer really covers XData for polylines before I drop the call. Otherwise polylines would lose their XData entirely. The rest of the order (widths, upward direction, trailer, vertices) stays as it is.

For tests, I want to pin down four things. First, a copied polyline and copied vertex are real new instances in the target drawing. Second, removing or replacing a vertex clears the old vertex's host, and the new one is set to the polyline. Third, `DEFAULT_SIZE_VALUE` matches the old degree value. Fourth, a polyline with XData writes it exactly once, with group codes 40 and 41 still omitted when the widths are 0.0.